When a Huawei banner ad object is loaded more than once, state left over from the earlier cycle leaks into the next one. A click on the first banner makes the next cycle's finish report claim a click. A banner that was never shown reports a used time measured from the epoch or from an old show. The old banner view stays on screen and is never destroyed. Each loadAd should start a clean cycle with correct finish reports.

Right now loadAd in HuaweiBannerAd resets only applyTime and mError. The mClick flag, isLoadSuccess and mStartTime keep whatever the last cycle left. A new load can therefore let showAd act before onAdLoaded fires, carry a stale click into the finish report, and compute usedTime from an old mStartTime. When mStartTime is still 0, the subtraction gives roughly the current epoch seconds. loadAd also replaces bannerView without detaching or destroying the previous one, so that view lingers in the express container.

I will reset mClick, isLoadSuccess and mStartTime at the top of loadAd. If a previous bannerView exists, I remove it from AdManager's express container and destroy it before building a new one. I considered resetting these fields in hideAd or the close path instead. Doing it at load time covers every route into a new cycle, including a load with no hide after it. The close callback should send 0 for usedTime when mStartTime is 0, so a banner that was never shown reports 0 and not a huge value. The field comments need updating to match. The splash and interstitial classes have the same stale-click problem and need the same reset of their click flags in loadAd. The tests should check that after a clicked cycle, a fresh load, show and hide reports click 0, for the banner, interstitial and splash.